This helper is full of noise that makes it harder to read and sets off IDE and lint warnings: conditions wrapped in extra parentheses, a boolean built with `? true : false`, casts from byte to int that the language already does, and locals that are assigned only to be returned or passed on at once. The same noise runs through the neighbouring activity and snapshot-loading classes. I want it cleaned out so the code reads plainly and the warnings go away. Nothing should change at run time: the same dialogs, the same cloud load and save decisions, the same fingerprint text and log strings.

The helper works, but several spots say things the long way round. The failure path tests `failureReason.activityResultCode == 10004` and `appContext != null` inside doubled parentheses. The null checks on `safeActivity` and on the error dialog `box` are wrapped the same way. `shouldLoad` is set from `SharedState.cloudEnabled && firstLoad ? true : false`. The certificate fingerprint loop casts `cert[i]` to int. The cloud-save logging casts each byte from `SharedState.sharedBuffer` and `SharedState.cloudSaveData` to int before appending it. The 4002 branch stores the snapshot in a local only to return it, and the save path puts `this.getClient()` in a local only to pass it to `commitAndClose`.

None of this is a bug. It is clutter that the linter flags, and it hides the real logic. The aim is to strip it while keeping behaviour the same, so the real question is whether each edit is truly neutral.

The parentheses are the easy part. They wrap whole expressions, so precedence does not change. The ternary yields exactly the value of the `&&` expression it wraps, and the `&&` still short-circuits in the same order, so it can become the plain expression. For the casts, a byte widens to int with its sign kept. In the fingerprint loop, `b` is still negative for high bytes, so the existing `b < 0` check that adds 256 still gets the value it expects, and "FF" still prints for -1. For the logging, StringBuilder has no append overload that takes a byte, so a byte argument resolves to `append(int)`. The text stays the same: signed decimal values, not characters. I want to be certain of this, because `append(char)` would print characters instead. ByteBuffer's `get` returns byte, and the array holds bytes, so neither case reaches that overload.

Inlining the locals is also safe. In the 4002 branch `result.getSnapshot()` is still called once and its value returned. In the save path, `getClient()` is still called once, inside the same try, after the metadata change is built and before `commitAndClose` runs. Java evaluates arguments left to right, so the order of calls does not move. Any exception still lands in the same catch, and the `SnapshotReopenCallback` is still attached to the result. Dropping `this.` changes nothing.

I am deliberately leaving the structure alone. The fingerprint and cloud-data StringBuilders whose results are thrown away stay as they are; deciding their fate is a separate question from this tidy-up. The sibling classes get the same treatment: redundant byte-to-int casts in the snapshot loader's logging, `new String(...)` around concatenations, fully qualified `android.os.Build` and `android.view.View` names, and casts on `findViewById`. Removing those last casts probably relies on the generic `findViewById` in the compile SDK the project targets, and that needs checking before the casts go.

Since behaviour must not change, tests should pin down what could drift. The fingerprint for a certificate that holds negative bytes should come out as the same uppercase hex as before. `shouldLoad` should be true only when cloud is enabled and it is the first load, across all four combinations. The cloud log strings should show signed decimal byte values. Beyond that, a build with no new warnings, plus one manual pass through sign-in failure, cloud load and cloud save, should confirm that nothing moved.